In the video list, each item's cover image stays blank (or shows whatever image was there before) until playback starts. Before the user taps play, each item should show its content's large cover picture, so the list is easy to scan and looks right.

In VideoPlayerViewHolders, the bind code takes an imageView for the player's thumbnail and detaches it from any old parent so it can be reattached. Nothing ever loads a picture into it. It therefore shows nothing, or, since holders get recycled, probably a stale image from an earlier item. The Content bean already exposes getImgUrlBig, which looks like the right source for a video cover.

I'll load it with the project's GlideUtils.loadImage right after the view is detached and before the header map and player setup. A shared helper like that probably handles placeholders and lifecycle the same way as the rest of the app, which calling Glide directly would not. A null or empty URL needs a check in GlideUtils so it clears or falls back rather than keeping the old bitmap. A test should pin down that a recycled holder shows the new item's cover, not the previous one's.